On the order screen, a friend who opens a shared order link sees the invitation page, but tapping its accept button does not accept the invitation: the dialog's accept path has no working action behind it. The accept should go through to the server so the friend can take over the order.

The dialog action for the order screen already reads the loaded invitation from the response. Only when that invitation is non-null does it hand a block named FailureResult to CoroutineLauncher.launch, along with the view model's scope. Nothing in this file defines that block yet, so the accept path has nothing to run. The name FailureResult is unclear for an accept action, but the caller already uses it, so I keep it. I define it next to the other order helpers as a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the invitation, and its invoke calls viewModel.acceptInvitation(invitation).

I use a small class rather than an inline lambda because it matches MarkOrderNotCollectedCoroutine, which the same dialog action passes as its block. The scope argument goes unused, since the view model does the work. Two things still need a look. First, acceptInvitation has to exist on SurpriseBagOrderViewModel. Second, it must return Unit, or the expression body will not satisfy the override. The file also needs imports for Invitation and CoroutineScope. A test should pin down that invoking the block calls acceptInvitation exactly once, with the same invitation it was built with. When the invitation is null, the dialog action launches nothing and the dialog stays open.